When the gift list is updated on an existing gift panel pager, the pages do not show the new gifts reliably. If the page count stays the same, old page contents remain. The page indicator dots and page views also pile up across updates. After any update, the pager should show exactly the current gifts, with one dot per page.

Right now the update path sets pageCount by ceiling division and reallocates gridAdapters only when it is null or its length differs from pageCount. With an unchanged count, buildPages keeps the old GiftPanelAdapter instances, which still point at the previous gift list, so stale gifts stay on screen. buildPages also never clears dotContainer, dotViews or gridViews, so every rebuild appends more dots and views. I could try to hand the new list to the existing adapters. Simpler and less error-prone is to allocate gridAdapters on every update and have buildPages begin by removing all dot views and clearing dotViews and gridViews. That way one path covers equal counts, changed counts, and zero gifts.

The ViewPager also has to drop pages it has already instantiated. So getItemPosition returns POSITION_NONE, and any notifyDataSetChanged call then rebuilds every page. I still need to check that the update path actually makes that call. Once gridViews is rebuilt, destroyItem can no longer index it by position, because that may remove a new view or go out of bounds. It has to remove the object it was given instead. A test should set two lists of the same size and check that the new gifts are shown, check that the dot count equals pageCount after repeated updates, and check that shrinking to zero gifts does not crash.